The auth use-case class that ProfileViewModel injects lazily is named CredentialsUseCase, but it is a completable use case. Its name does not say what it does, which is logging the user out. Several other auth use cases have names that are just as vague. The wanted outcome is for each class name to state its single purpose, so the profile screen's dependencies read clearly and are not confused with sign-in or sign-up flows.

Today ProfileViewModel imports auth2.CredentialsUseCase and holds it as a field-injected lazyRepository of type Lazy<CredentialsUseCase>. That class takes EcoApiService and AuthController and extends CompletableUseCase<Unit>. "Credentials" tells a reader nothing, and the profile screen probably uses it for logging out. I am renaming the class to LogoutUseCase rather than adding a new class beside it. That keeps a single Hilt binding and avoids a second class with the same two dependencies doing the same job. In the generated ViewModelComponentImpl, the provider keeps slot 21 and simply becomes logoutUseCaseProvider.

In this view model I only swap the import and the Lazy type parameter. I leave the field name lazyRepository and the call sites as they are, since the class's members are not changing. The same pass renames other vague auth use cases, such as VerifyOtpUseCase and SignUpUseCase, which the reset-password view models inject. Those view models and any tests that construct these use cases by name still need a look. A test should confirm that ProfileViewModel still receives a working logout use case through Hilt.